The schedule dialog's Next button should enable and disable as the combined date, time and frequency validity changes. Today the validity handler can't be handed straight to the fragment's RxJava subscription, and it depends on a cached-view lookup and flag helper the fragment is moving away from.

Right now `ValidityConsumer` implements only `ThrowingConsumer`. It finds the button through `fragment.findCachedViewById(ScheduleViewIds.next_button)` and enables it through `Outline.setEnabledFromFlag(valid, "valid", button)`. The sibling listeners are switching to `requireView().findViewById(DialogViewIds...)`. So I'll look the button up the same way and call `button.setEnabled(valid)` directly. I'll also have the class implement `io.reactivex.functions.Consumer<Object>`. Its single `accept(Object)` satisfies both interfaces, so the fragment can subscribe with it directly and needs no adapter.

There are edge cases. `requireView()` throws if the fragment has no view, where the cached lookup probably just returned null, so emissions have to stop when the view is gone. I'll keep the null check on the button. The call now unboxes `valid`, so a null flag would throw. I still need to check that the old helper's null handling and the disposal timing line up. A test should emit true then false and check that Next is enabled, then disabled.